The home screen misbehaves after a pull-to-refresh. The notice flipper shows each notice again on top of the old ones. Module sections from a longer earlier response stay on screen. Tapping a free limited-time tab can open the previous load's courses. The teacher strip may not refresh or may open the wrong teacher. The screen crashes when the response has no top data, or when the header scrolls before top data arrives. The banner's top text colour can come from the wrong entry. Every refresh should show exactly the latest data and never crash when optional parts are missing.

Most of these faults come from state that outlives a refresh. The flipper notices are inflated and added in a loop over buyData.notice, but nothing clears viewFlipper first, so each refresh adds another full set. The module block has a similar problem. Per its own doc comment, showModuleOneView and its five siblings only ever set a section to VISIBLE. A section shown by an earlier, longer list stays visible, and a size outside 1 to 6 leaves old sections showing. I will clear the flipper with removeAllViews before the loop. In setModule I will hide all six module ConstraintLayouts before the when on module.size, then update the doc comment to match.

For the free limited-time tabs, the click handler calls setFreeLimitContent(courseTimeLimit[position].course). That lambda captures the parameter from the call that created it. Since the listener is probably attached only once, later refreshes would still index the first list. I could re-attach the listener on every call, but that goes against the attach-once pattern used elsewhere in this file. Instead I will keep the latest list in a field, mCourseTimeLimit, assign it whenever a non-empty list arrives, and have the handler read from that field. The field is set before the handler can run, so the non-null assertion there holds.

The teacher section checks mCTeacherAdapter for null to decide whether to build the layout manager, decoration and listener, or to call setNewData. I suspect that field is also assigned somewhere else in the file. If so, the null check is skipped, setNewData hits an adapter bound to a different list, and the click handler reads the wrong data. This still needs a look, but giving the teacher strip its own field, mTeacherAdapter, removes the overlap whatever the cause. All uses inside setNewTeacher switch to it, including the click handler that reads the lecturer id.

There are two crash paths. topCourses is read with top_data!!.top_course, which throws when the response has no top data. I will change it to a safe call, since topCourses can already be null. In the scroll handler, the loop over MtopData?.top_course!! throws if scrolling starts before top data loads. Iterating over orEmpty() lets that case do nothing, while the adapter update after the loop stays as it is.

In onPageSelected, the banner colour comes from mBannerList[position], but the top text colour comes from wonderful_special?.get(position). The slider is built from mBannerList, which is probably a filtered list, so the two indexes can refer to different entries. Taking top_color from mBannerList[position] keeps both colours on the same banner. The comment needs rewording so it no longer says the two lists must be in the same order.

A test should refresh twice and check each fault. It should check that the flipper's child count equals the second response's notice count. When a six-module response is followed by a two-module one, sections three to six should be gone, and a size-0 response should hide all six. After a refresh, tapping a free-limit tab should show the new tab's courses. A response without top_data should load without crashing, and so should scrolling before top data exists. Each banner page's top colour should come from that same banner, and tapping a teacher after a refresh should open the right id.